Several activities in the app still wrap findViewById calls in explicit casts to AdView, Toolbar and similar types, and one log line calls toString() on a value that is already a String. These are redundant now and produce IDE and lint warnings. The code should read cleanly without them, with no change in behaviour.

In SettingActivity, loadAd casts findViewById(R.id.adView) to AdView, and onCreate casts the toolbar lookup to Toolbar. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing but add noise and draw "redundant cast" warnings. The login response handler also logs response.toString(), but response is already a String in onResponse(String), so plain concatenation gives the same text. I'm dropping the casts and the toString() call while leaving everything else alone. That includes the odd indentation in onCreate, so this stays a pure cleanup.

The same pattern shows up in NumberSet, covering the ad view, toolbar, buttons, phone input and radio button, so I'm cleaning those too to keep things consistent. Other activities probably have the same casts and are worth checking. The only requirement is that the project compiles against an SDK where findViewById is generic; a build should confirm that. There is no runtime behaviour here for a test to pin down.